Media that gets launched and reaches the ready state on a device does not show up under Recent videos, so users cannot find or replay what they just played. Each launched item should land in the play history. If the same media is played again, it should keep any name the user gave it in the list, along with its last saved position and duration, and not appear twice.

Right now onMediaReady only stamps playbackStartTime and notifies the playback listeners. Nothing writes to the play history, so the Recent videos list stays empty no matter what gets cast. That callback is where the controller reports that a device has loaded the media, so it is the point where the item is really "played". It is a better place than, say, selectSubtitle, or somewhere earlier where loading might fail. I resolve the URL with resolveMediaUrl so replays match on the same key. I look up the latest history row for that URL with CastDatabase.getLatestPlayHistoryByUrl. Then I save through savePlayHistory, carrying over the row's user-set list title (kept in the userAgent slot), its last position (id) and its duration (updated). When there is no earlier row, these become null, 0 and 0.

Edge cases: the image list may be null or empty, and the page URL exists only when the info is an ExtraInfoMediaInfo that carries a queue. Whether savePlayHistory replaces the row for that URL or adds a new one needs a check. The test expects one entry after a replay. A test should play a clip once and assert a single entry titled "Clip". It should then rename the entry with updateListTitle, replay, and assert there is still one entry whose list-title slot reads "My clip".